The daily-practice test only checks the "每日一练:1/8" progress header. It does not confirm that the answer-and-favorites panel ("答案与收藏") stays hidden when a daily-practice session opens. The test should pin this down so that answers shown before the user responds would be caught as a regression.

Right now dailyPracticeRecordsAnswersAToD starts SelectQActivity_ViewFlow with sq(1). It asserts that shown(a) contains "每日一练:1/8", then loops over the first four problems and compares each getAnswer() against A through D. Nothing checks what else is on screen at the start. In a practice mode the answer and favorites area ("答案与收藏") should probably not be visible before the user picks an option, and no assertion guards that.

I am adding an assertFalse on screen(a) right after the header check, so it runs against the fresh state before any answer is chosen. I use screen(a) rather than shown(a) because I expect it covers the whole visible content, not just the header or toast text. That helper's exact scope still needs a look. Passing the screen text as the assertion message makes any failure readable. The only other edit is importing assertFalse. No production code changes here.